The error report page keeps its own copy of the report details in a private holder that nothing appears to read. That copy is dead state that suggests a link to the logs view that isn't there. It should go, and the holder's description should say who actually uses it.

Today ErrorReportPage creates a private ErrorReportHolder field and, when it builds the report, writes details.toString() into that field's details just before calling show(...) through executeScript. The field is private and, within this class, is only written, never read. The nested holder's Javadoc says it keeps "the report shown last", which implies the page feeds the logs view through this instance. The logs view probably creates or gets its own holder, most likely in ViewLogsHandler, so the page's copy is never consulted. I still need to confirm that ViewLogsHandler does not somehow reach this field.

Rather than trying to connect the page's copy to the logs view, I will delete the field and the assignment. I will keep ErrorReportHolder itself, since other code uses it. I will also reword its comment so it names ViewLogsHandler as the user and no longer promises "last shown" behaviour. The escaping and the show(...) call must stay exactly as they are. There is nothing new to test beyond checking that the page still renders the details and that the logs view still opens its text file.